In the ticket guest list, profile pictures sometimes show the wrong guest's photo, especially when scrolling quickly. A recycled row can display an image that was requested for a different customer. Each row should only ever show its own customer's picture, or the placeholder.

In onBindViewHolder, when customer.picture is non-empty, the code calls ImageTool.getImage with a callback that decodes the bytes and sets the bitmap on holder.profile_pic. The request is asynchronous. If the RecyclerView rebinds that holder to another customer before the response arrives, the late callback still writes into the same ImageView, so the old customer's image appears on the new row. Also, the view keeps whatever bitmap it last showed until the new download finishes.

I tag profile_pic with the customer's picture URL at bind time, before the empty check. In the callback, I return early if the tag no longer equals customer.picture. I also set the list_thumb placeholder immediately in the non-empty branch, so a recycled row never shows a stale photo while loading. Tagging with the URL rather than the position avoids trouble with shifting adapter positions. The tag is set in the empty case too, so a stale response still finds a mismatch and returns. The comparison uses customer.picture, which is non-null in that branch. If two customers share the same URL, they get the same image, which is harmless. A test should rebind a holder before a delayed response and check that the image is not replaced.